The "relevant for you" announcements tab stops its refresh indicator and hands loaded data to its view model through a shared flow collector. That path still expects a filter object and an untyped list, and it calls view-model members under old names, so it no longer matches the view model or the load result. It should pass typed announcements, the no-lines flag and the load result, and clear the refreshing state. Callers also need a straightforward way to create this collector for the tab.

DispatchingFlowCollector switches on an integer kind and treats target and state according to that kind. In branch 3 it currently casts the emitted value to a Triple of a raw List, a Boolean and an AnnouncementFilter. It then calls isLoading.i(false) on the AnnouncementsOverviewRelevantForYouViewModel and passes everything, plus state cast to OffsetDateTime, to handleAnnouncements. The upstream flow now produces a list of AnnouncementInfo, the flag and an AnnouncementResult. The view model exposes its refresh flag as isRefreshing, a state whose value I set, and takes the data through updateState. So I replace the filter import with AnnouncementResult and AnnouncementInfo, tighten the unchecked cast, set isRefreshing.value = false first, and forward to updateState along with the time. The member name isLoading.i is unclear; I don't try to keep it.

Building a kind-3 collector currently means passing the bare number 3, and nothing checks that target and state have the right types. Following the existing BooleanRef convenience constructor, I add one that takes the view model and an OffsetDateTime and delegates with kind 3. Other call sites that build kind 3 or emit the old triple probably need updating, and I still need to look at them. A test should emit a triple into a collector built this way and check two things: isRefreshing ends up false, and updateState receives the announcements, the flag, the result and the given time unchanged.